The pending intents behind the app's notifications, including the one-time premium notification that reopens the app with the "fromOneTimeNotifiacation" extra, are all built as immutable. The wanted outcome is that every one of them uses only its update-current or one-shot flag, so they all behave the same way.

In sendNotification's receiver, the activity PendingIntent uses NOTIFICATION_ID as its request code and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The same pairing appears in GCMIntentService, both for the broadcast handed to AlarmManager and for the deeplink activity intents. The share action in RecipeDetailAdapter pairs FLAG_ONE_SHOT with FLAG_IMMUTABLE. I will remove the immutability flag everywhere and keep each site's existing flag and request code. Changing one site and leaving the others would make the notification paths differ. Other pending intents in the project probably need the same look.

The edge case is the platform's rule for newer Android versions. Depending on the target SDK, a PendingIntent may have to state explicitly whether it is mutable. I still need to check the target SDK before relying on the default. A test should open the premium notification and confirm two things: the activity receives the extra, and it comes up with the new-task and clear-top flags. It should also confirm that a repeated notification updates the existing intent and does not stack a new one.